When the owner's app fetches a shop's goods info, the bag price and make time from the server are dropped. After a background relogin or a restart, the goods editor shows wrong values for these fields. Editing only the price can also lose them. Both should survive a reload like the other goods fields.

OwnerGetShopGoodsInfo parses each goods JSON and builds a values map. State and Price always go into that map, and GoodsName, Taste, Material and Describe go in only when present. BagPrice and MakeTime are never read. So a goods refreshed through this path comes back without its bag price or make time. Probably the editor then shows 0 for them, and a later price-only edit can send those zeros. I'm reading both fields with a default of 0, the same way State is read, and putting them in the map every time, as Price is. Treating them like the optional strings would make a missing key mean "unchanged". Here a missing key should read as 0.

This is only useful if whatever consumes the map keeps the values. So FD's goods handling needs to pick up BagPrice, and Goods.From and GetInfo need to carry MakeTime, describe and tags. The test should create goods with every field, force a relogin and then a restart, and check that the editor shows bag price, describe, make time and tag count. It should then change only the price and check that the server keeps the rest.